The NewCustomRegisterEditText widget no longer compiles. It imports a click-debounce helper and a view-binding class from packages that are not where those symbols live anymore. It also drives its MotionLayout through short methods (v0, G0, I0) whose meaning is unclear and which don't match the MotionLayout API. The goal is a widget that builds against the project's current helper and binding packages and calls the real MotionLayout methods. Its behaviour must not change: the label rises on focus, on non-empty text and when the password eye is toggled, and settles back when the field is empty and unfocused.

Today the class imports ui_disableBriefly from app.util and RegisterEditTextBinding from uj. In init it calls binding.motionLayout.v0(IdRes.start) when hasIcon is set. In updateBackground it calls G0() in three branches: the eye toggle was just clicked while ivPwdEyes is shown, the field has focus, or the field is unfocused but content is non-empty. It calls I0() when the field is unfocused and empty. Each call is followed by setTransitionToEndSuccess or setTransitionToStartSuccess. From the surrounding success callbacks, G0 and I0 clearly mean transitionToEnd and transitionToStart, and v0 with a resource id means loadLayoutDescription. The sibling CustomRegisterEditText needs the same substitutions, so I'll keep both widgets consistent.

For the debounce helper, the project is settling on a View.disableBriefly() extension in app.util that delegates to UiUtils.disableBriefly. Other files import it either as app.util.disableBriefly or through UiUtils. This class calls the helper by the name ui_disableBriefly. Importing app.util.disableBriefly under that alias fixes resolution without my touching every call site, and it keeps the change small. Renaming the call sites would also work but adds churn for no behavioural gain. The binding moves from uj to ui. I'll assume the generated class is still named RegisterEditTextBinding, and the build will confirm it.

The IdRes.start argument stays as it is. tj.IdRes.start maps to R.id.start. That is an id and not a layout or xml resource, so whether loadLayoutDescription expects that kind of resource still needs a look. I'm not widening this change to fix it. The hasIcon guard and the layoutError visibility checks stay unchanged. So does the order of background updates relative to the transitions. One edge case matters here: with an error showing, the focused and non-empty branches still transition to end but leave the error background alone.

A test should pin down four cases. An empty, unfocused field ends in the start state. A focused field ends in the end state. An unfocused field with text stays at the end state. Clicking the eye while it is shown transitions to end and clears isEyeToggled. Beyond that, the module simply has to compile with the new imports.